The home screen test clicks the membership entry in the Buy sheet, but it never checks what the sheet's entries say. If the membership or over-the-counter buy entries lost their labels or showed the wrong text, nothing would catch it. The test should confirm that both entries show their intended labels before using the membership link.

Today the test taps home_buy, takes the latest dialog from ShadowDialog, and clicks scdo_buy_membership inline. It then asserts that the started activity's data string begins with the membership page address. That covers where the link goes. It says nothing about the sheet offering two entries, scdo_buy_membership and scdo_buy_otc, or about what text each shows. A wiring or layout mistake, such as swapped or missing strings, would still pass.

I'll keep the dialog in a local Dialog variable so I can inspect it before clicking, which means importing android.app.Dialog. I'll cast both entries to TextView and compare their text with home.getString(R.string.home_buy_membership) and R.string.home_buy_otc. Reading the expected values from the resources avoids hard-coding literals that would break with copy edits or locale changes. The membership click and the URL-prefix assertion stay as they are, so the navigation check is unchanged. The cast assumes both views are TextViews or subclasses, which I still need to confirm in the sheet layout.